The agreements view model tests describe the first-run journey without an account (accept each notice in turn, then go on to create an account), but no test actually exercises it. Only the signed-in update case is covered. I want a test that walks a fresh user through Terms of Use, the privacy notice, the research notice and the phone warnings. It should confirm that each acceptance is recorded, that each one leads to the right next screen, and that the journey ends at account creation. A regression in this routing would strand new users, so it needs to be pinned.

In AgreementsViewModelTest there is a doc comment for the J6 first-run journey without an account. It sits directly above the doc comment for signedInAcceptanceOfAnUpdateRecordsIt and belongs to no test of its own, so the first-run sequence is described but never run. I want to give that comment a real test, and I want to spell out in it which settings shape the route.

Going by the built-in settings, research is optional, so its notice stays due until answered, and HIPAA is off. That means accepting the privacy notice should lead to the research notice, not to HIPAA, and answering research should lead to the phone warnings. I'll put this in the comment so a reader knows why the HIPAA step is missing. To simulate having no account I clear the user token through AccountManager.setUserToken(null) before building the model. I attach recorders to termsOfUseEvents, privacyNoticeEvents, researchAcceptanceEvents and phoneWarningsEvents up front, so no emission is missed. That also needs the ResearchEvent import next to the other event types.

For each step before the last I check three things: the event the view model emits, the flag AccountManager keeps, and the stage AgreementsManager moves to. Accepting Terms of Use should give CreateAccountEvent and move the stage to NavigateCreateAnAccount. The privacy notice should give ResearchNoticeRequiredEvent and NavigateResearchNotice. Answering research with true should set the RWE status to true and move to NavigatePhoneWarningsNotice. The event it emits today is ResearchDeclinedEvent. That name reads as the opposite of the answer, and it needs a separate look. The test records what the model actually sends rather than guessing. The last step, the phone warnings, should give CreateAccountRequiredEvent. It should also leave AccountManager's stage at NavigateCreateNewAccount and the StartUpNavigator stage at NavigateAccount, which is what proves the journey ends at account creation.

I keep this as one sequential test rather than one per notice. Each step's routing depends on the acceptances before it, and the point is the whole chain. Per-step tests would have to preset state by hand and could pass even when the real chain is broken. The stage checks matter as much as the events, because on restart the app resumes from the stored stage, not from the emitted events. Alongside this, hasSensorEnded in AgreementsManager now reads SENSOR_ENDING_AT through Bootstrapper's shared preferences. That probably doesn't affect this flow, but it's worth keeping in mind if the agreement checks behave differently under test.